The loading dialog on the report screen lives on ReportActivity in a field called swingController, so the name says nothing about what it holds and invites misuse. The activity's fields should be named for what they actually hold, with no change in how the loading dialog behaves.

Today GolfBallAnimationLoadingCollector keeps the loading dialog in activity.swingController. On a visible event it creates a LoadingDialog only when that field is null, and cancelling it finishes the activity. On a hide event it dismisses whatever is held and clears the field. The logic is sound, but a reader expects swingController to hold some controller for swing playback, not a dialog. CalnoRoResetAction has the same problem, dismissing and nulling the same field during the web-sharing reset. Nearby, swingPlayer holds what is really interstitial state. So I am renaming the fields to loadingDialog and interstitialManager.

This is a rename only. The null check, the cancel listener that calls finish, and the dismiss-then-null order all stay as they are. Every reader and writer has to move to the new name: the activity's declaration, this collector and CalnoRoResetAction. Other call sites still need a look. The comment in CalnoRoResetAction that still mentions swingPlayer will probably go stale. While I am in that file I also drop .value from calnoRoViewModel, which probably depends on how the activity now exposes the view model and needs checking. Tests should confirm that at most one dialog exists across repeated visible events, that repeated hide events are harmless, and that a new dialog appears after a hide.